The view-model factory lambdas for the account, packages and report-issue screens sit in a shared definitions file next to unrelated formatter, logging and compose-content helpers. They are written against scope and parameter types with unclear names. The account one no longer matches what `AccountViewModel` actually needs: it resolves a different set of dependencies and passes them in an order that has drifted from the constructor. I want these view-model definitions to live alongside the screen module that registers them, written against the regular Koin scope API, with the account wiring brought in line with its constructor. Until then, the account screen is built from the wrong inputs.

Right now this file holds three view-model factories as top-level lambdas typed `(qt.a_2, nt.a_2) -> T`. Each one pulls its dependencies with `scope.a(null, X::class, null)` and a cast, then calls the constructor positionally. `accountViewModelDefinition` resolves fifteen values and reorders them into the `AccountViewModel` call. Among them are `TransferRepository`, `TransferHistoryRepository`, `NavigationHolder`, `ScreenViewTracker`, `AppConfig` and `NotificationSettings`. `packagesViewModelDefinition` swaps `getPackagesUseCase` ahead of `transferFlowProvider`. `reportIssueViewModelDefinition` resolves six collaborators by class, takes the `Application` from `requireApplication(scope)`, and passes it last. The comments over the account and packages lambdas exist only to warn that lookup order and argument order differ.

The account definition is the real problem. The current `AccountViewModel` constructor takes a different set of collaborators. It needs `TransferDependencies`, `TimeoutFlowFactory`, `RevenueCatIdentifierSync`, `PlanTierProvider`, `NativeKeyStore`, `AnalyticsManager` and `DownloadUseCase`, and the argument order is different too. So patching this copy in place is the wrong move. Resolution and construction should be rewritten together in a module-level file for the UI screens, using `Scope.get(X::class, null, null)` and `ParametersHolder`, which is the API the Koin DSL expects. The same file can then import `ReportIssueViewModel`, `WebViewModel`, `TransfersOverviewViewModel` and the rest, and keep their factories together.

I am removing the three lambdas here instead of leaving them in place next to new copies. Two top-level `internal val`s with the same name in one package would not compile. Even in different packages, two definitions of the same view model invite someone to register the stale one. Other helpers in this file stay where they are: `eventViewModelDefinition`, `logFileProviderDefinition`, `priceFormatterFactory` and `reportIssueContent`. Moving them is not needed for this fix. The packages and report-issue factories probably move into the new module file in the same form. I still need to check that each is registered exactly once there, and that `requireApplication` has a counterpart there, probably `androidApplication()` from the Koin Android extensions.

I also need to check every place that refers to these three symbols. Any `viewModel { ... }` or factory registration that points at the old lambdas has to point at the new ones. It looks like the shared dispatch lambda class is being reworked too, with its Koin `bind` import and some bean classes changing. I will check that no registration there still expects the `qt.a_2`/`nt.a_2` signature from these definitions.

Edge cases are mostly about positional arguments. Several parameters share broad shapes: providers, trackers, factories. A wrong order may still type-check if two parameters have the same type, or fail only at runtime through the casts. I will write the new account call strictly against the constructor signature and keep the existing warning comment above it. The report-issue factory must keep the `Application` in its final position. For packages, `getPackagesUseCase` must stay before `transferFlowProvider`.

For tests, a Koin module check that builds the graph and resolves `AccountViewModel`, `PackagesViewModel` and `ReportIssueViewModel` would catch missing bindings such as `RevenueCatIdentifierSync` or `NativeKeyStore`. A focused test that invokes `accountViewModelDefinition` with a scope backed by distinct mocks should confirm each mock lands in the intended constructor parameter. It should also confirm that none of the dropped dependencies, such as `NavigationHolder`, are still requested.